Printing a null String from a guest program through print(String) or println(String) fails inside the VM instead of printing "null" as real Java does. The same failure occurs when print(Object) or println(Object) gets null back from a guest toString. Guest programs should see "null" printed and keep running, so output matches ordinary Java.

Today the M_PRINT_S and M_PRINTLN_S cases take the heap id in stack[1], cast heap.get of it to StringInstance and print its data. The resume path after a guest toString trap does the same with returnAddr narrowed to an int. The comment already admits the cast only works when the id names a StringInstance. For a null reference the lookup probably gives nothing usable, so reading data fails with a host exception rather than producing "null". Any other object kind behind the id would fail the cast.

I could add a null check at each of the three sites, but the rule "string at heap id, or null" is probably needed by the String natives too. So I want one helper, StringClass.extractString(id, heap), that returns the text or "null". All three sites call it, and I need to confirm it behaves that way for both the direct and the trap path. The println flag logic after the trap stays as it is. The test should run a guest program that prints a null string and an object whose toString result is null. The expected output should contain "null" in the right place. BuiltinsTest's expected "…namednull2.5" line does not cover this, since it checks what the guest hands the droid recorder, not what print writes.